Several helpers in this string utility class hold values in vague names like `temp`, or in throwaway locals that are returned right away. The same habit shows up across the codebase. That makes the path-prefix stripping and time-formatting logic harder to read and review. Clean these spots up so the intent is clear from the names, with behaviour exactly unchanged.

In removePQPath, `temp` holds the upper-cased copy of `in_path`, and every prefix check runs against it. A case-insensitive "@PATH:" or "@HTTP:" prefix followed by one slash drops 7 characters, and a bare "@PATH:" drops 6. A "@PATH:\" or "@PATH://" found further in makes the code replace only the exact-case forms in the original string. The name `temp` hides that it is the upper-cased path, so I'm renaming it to something like `strUpperPath`. Every comparison, offset and replace call stays as it is, because the documented quirks, such as case-insensitive detection but case-sensitive replacement deeper in, must not shift. In the time helper, `stime` is built with String.format("%02d%02d%02d", ...) and returned immediately, so I'll return the format call directly.

This is part of a broader sweep that touches other classes too: renaming `tmp`-style locals and inlining single-use variables. Apart from one added import, nothing outside each method should need to change, because only local names move and literal values become named constants. A test should pin removePQPath on mixed-case prefixes like "@path:/x" and on "@PATH:" alone. It should also cover an embedded "@PATH://" and a lower-case embedded marker, which is detected but not removed. For the time helper, a test should check zero-padded HHmmss output.